After choosing a volume for an app in the white list, the row shows the new value and opacity right away. But once it scrolls off and back, or the list redraws, it reverts to the old text and dimming. Each row should keep showing the saved choice.

In the dialog's click handler I save the volume through WhiteListController, read the entry back with getWhiteList, and update only the views of finalHolder: the volume text and the opacity through setEnabled. The AppItem behind the row keeps its old data and isEnabled. A later getView for this position probably binds from those item fields, so a recycled or redrawn row shows stale values. The fix is to store the read-back Data in item.data and set item.isEnabled to volume != 0. Then I pass item.isEnabled to setEnabled so the view and the model can't disagree. I could instead re-query the controller on every bind, but that means a lookup per row per scroll when the item already carries these fields.

Volume 0 still dims the row, and any nonzero value shows it at full opacity. I still need to check that getView really reads item.data and item.isEnabled. A test should pick a volume, rebind the row, and assert the text and enabled state match the saved choice.